The quality-selection callbacks are inconsistent. They import VideoSource from several different packages, name the interface callback differently, and build the picker dialog by writing directly into unclear internal builder fields instead of using the normal AlertDialog builder calls. This one also labels dialog items by source name rather than quality. Unify them on one VideoSource type and one callback name so the picker is readable and behaves the same everywhere.

Right now QualitySelectionCallback imports VideoSource from `sources` and overrides `onQualitiesLoaded`. Its sibling callbacks use `onQualities` and pull VideoSource from other packages. Every one of them should settle on `video.VideoSource` and on `onSourcesLoaded(ArrayList<VideoSource>, boolean)`, which probably means the CastSourceHolder interface itself gets renamed to match. That still needs checking across the project.

The dialog code sets `builder.a.d`, `builder.a.m`, `builder.a.q` and `builder.a.s`, then calls `builder.n()`. It is unclear which parts these map to. From how the values are used, they are probably the title, the cancelable flag, the items, the click listener and show. I'll replace them with setTitle, setCancelable(true), setItems(names, handler) and show(), the same way the other callbacks are being converted.

The item labels move from `.name` to `.quality`, to match the sibling callbacks. That also means the unified VideoSource has to expose `quality`. Index order is unchanged, so QualityChoiceListener still maps the chosen position straight back to `sources`. The null-list message branch stays as it is.

A test should pin down two things. The dialog items should equal each source's quality, in list order. Picking index i should pass sources.get(i) to the listener.